Our Robolectric UI tests drive buttons, list rows and tabs by calling performClick or select() directly. Those calls run the click listener even when a view is hidden, disabled, zero-sized or covered, so tests can pass on screens a real user could not operate. Taps in tests should only succeed on views a user could actually touch, and should fail loudly otherwise.

Right now CreateQuestionActivityTest taps the first cell of a laid-out imagesView and the submit button with performClick, and ignores the return value. Across the other tests the same pattern appears on list rows, share panel entries, dialog rows, and once a tab's select(). Calling the listener directly skips everything that decides whether a user could reach the view: visibility, enabled state, size after layout, and whether something overlaps it. That is why these tests can stay green while the screen is broken.

I am routing every interaction through a shared tap helper in TestViews that reports whether a real touch would have landed, and I wrap each call in assertTrue so a failed tap breaks the test at the call site rather than at some later assertion. For the tab case I tap the tab's view instead of calling select(), so the path goes through touch handling. Any test that uses tap needs assertTrue imported, so the imports change too. The helper itself should be tested to return false for gone, disabled and unlaid-out views.